The "add document" app shortcuts, for both the vehicle (TRANSPORT) and driving licence (DL) variants, open the adding screen without the default title the in-app flow shows. Launching from a shortcut should give the same properly titled screen as the normal path, so users see a consistent header.

Right now, in both shortcut sets in ShortcutFactory, the last shortcut wraps AddingActivity.createIntent(context, documentType, sourceBundle(context)) in withEmptyAction. That intent carries only the document type and the source bundle. The adding screen therefore opens from a shortcut without the defaults the regular entry path probably sets, and the title is the visible gap. I'll switch both call sites to AddingActivity.createIntentWithDefaults and pass title = context.getString(R.string.adding_vehicle_title_empty). Using that helper rather than adding extras by hand keeps the shortcut intent matching whatever defaults the activity expects.

The DL shortcut gets the same vehicle-named title string. That is probably intended as a generic empty-state title, but I still need to check that the text suits a licence. I also need to confirm the exact parameters of createIntentWithDefaults, including whether title is an optional named argument. A test should build each shortcut's intent and assert that the title extra equals the resolved string and that the document type matches, TRANSPORT or DL.